The unit-converter fragments f1, f2 and f4 give their private helpers misspelled, inconsistent names: Intcomponent, intidata and displayLits1. These names are hard to read and to search for. The helpers should carry clear, correctly spelled camelCase names. Behaviour must stay exactly the same.

Each fragment's onCreateView inflates its layout and then calls the same sequence of private helpers. Intcomponent binds the views, such as cdata and b1, with findViewById. intidata sets the button labels. displayLits1 is called from dataset and clears val, opens dbHelper, and queries units for one table. The names mix a capitalised method with lowercase ones, and two of them contain typos ("Inti", "Lits1"). The "1" suffix suggests a second variant, but each fragment only calls displayLits1 from dataset. I'm renaming them to initComponent, initData and displayList, and I'm not touching arrayinit, eventset or the method bodies, so this stays a pure rename.

All three methods are private, so the only callers are inside each fragment. Each rename is just the declaration plus its call sites in onCreateView and dataset. The same helpers are duplicated across f1, f2 and f4, so I rename them together to keep the fragments consistent. If f3 or any other fragment has the same helpers, it probably needs a look too. A test only needs to confirm the project compiles and each fragment still shows its button labels and unit lists.